The short-circuit cable calculator uses names that say the opposite of what its inputs and outputs are. The input the screen fills with the supply voltage is named as if it were a load current. The method that returns the longest allowed cable for a given instantaneous trip current is named as if it returned a current capacity, and its argument is just called "current". The comments follow suit, describing amperes where volts are meant. Anyone reading or changing the formulas is misled about units. The names and comments should say voltage, maximum length and trip current, and every result must stay exactly the same.

Today `CableCurrentCalculator` keeps a `loadCurrent` property, but the short-circuit maximum-length screen writes `tensione` into it after checking that the voltage is positive. Every formula treats it as a voltage. `phaseLimitCurrent` takes 80% of it. `neutralLimitCurrent` divides it by √3 for type 0, which is the line-to-phase voltage conversion. `getCurrentCapacityAt` puts its argument in the denominator, where the cable length sits in the other two getters, so it returns a length in metres. The screen prints that result in metres and feet. The comment claiming that 100 A becomes about 57.7 A shows how far the naming has drifted from the physics.

The cause is only naming. The arithmetic is consistent with the usual maximum-length formula. It uses 0.8 times the phase voltage times the section and the number of parallel conductors, divided by 1.5 times the resistivity, times (1 + conductorRatio) and the trip current, and then multiplied by the installation derating. Nothing here is numerically wrong. The danger is that the next person "fixes" a unit they think is wrong.

I'll rename the property to `voltage` and the method to `getMaxLength(tripCurrent)`. The local `loadCurrent2` becomes `phaseVoltage` where the √3 branch applies, and `reducedVoltage` where it holds the 80% value in `phaseLimitCurrent`. I'll also rewrite the comments. The √3 example will say that 400 V becomes about 230.9 V, and the KDoc will say 80% of voltage. I could leave the names alone and only add documentation, or I could restructure the formulas into named sub-terms. A doc-only fix leaves the misleading identifiers at every call site, and restructuring risks changing results. A straight rename keeps every expression identical, operand for operand, so behaviour cannot shift. I'll leave `phaseLimitCurrent` and `neutralLimitCurrent` with their names. They divide by the cable length and so yield a current, which the names already describe.

Edge cases stay as they are. `tripCurrent <= 0` still throws `ParametroNonValidoException` with `R.string.corrente_intervento_immediato`, now carrying the renamed value. Type 1 is still rejected by `neutralLimitCurrent`. In the max-length method, type 1 still uses the fixed factor 2 with no √3 and ignores the neutral. Unknown type indices still throw the same Italian messages. A missing phase or neutral cable still raises the same "non impostato" errors.

The caller in `FragmentLunghezzaMassimaCavoCortocircuito` has to move to the new names. It assigns `calcolatore.voltage = tensione` and calls `calcolatore.getMaxLength(correnteIntervento)`. Other code that references `loadCurrent` or `getCurrentCapacityAt` would break at compile time. I still need to search the project for such uses, including any tests or other fragments that share this calculator.

A test should pin the numbers so the rename is provably neutral. For fixed cables, the results of `phaseLimitCurrent`, `neutralLimitCurrent` and `getMaxLength` should match the values the old names gave. Type 0 at 400 V should equal type 2 at 400/√3 V. For type 1, `getMaxLength` should equal the fixed-factor-2 formula, and `neutralLimitCurrent` should throw. `getMaxLength` should scale inversely with `tripCurrent`, so doubling it halves the length. A trip current of zero and a negative one should both throw `ParametroNonValidoException`.